The action dispatcher does not compile. Several branches refer to types that have no import in this file: ProfileFragment, FontSizeHandler and TextHandler. Some branches also call members these types do not have, such as a fragment context getter, a slider field and an input text field. Dispatch should build again and keep working for the withdraw, font size and password cases.

ActionDispatcher chooses a branch by `kind` and casts `target` to a type for that branch. Branch 22 casts `target` to ProfileFragment and calls `getFragmentContext()` to build the Intent for WithdrawActivity. Branch 8 sets `handler.slider.value`. Branch 9 calls `handler.inputText.f(...)`. The aliases those casts use do not resolve in this file, and the members they call do not match the real classes. I plan to alias the project classes at the top of the file the same way the existing imports do: BankRemoveFragment as ProfileFragment, ChangeDisplayFontSizeBinding as FontSizeHandler, PasswordViewModel as TextHandler. I also want TurnoverReferralViewModel aliased as CommissionPlanViewModel, which some other branch probably needs.

I could rename every cast to the real class names, but aliasing keeps the branch bodies the same and matches how the rest of the dispatcher is written. For the fragment I will use the standard `requireContext()`. It fails if the fragment is detached, but the branch starts an activity from that fragment anyway. The binding and view model fields become `fontSlider` and `passwordInput`. I still need to check that these names match the generated binding and the view model. The unclear `f` call stays as it is. A test should confirm that kind 22 starts WithdrawActivity with OPEN_TYPE "PROFILE", and that the float and text values reach the slider and the password input.